Polls and session feedback are both custom forms and are meant to be drawn with the font, localised-label, accent-colour and date-format providers of the screen that shows them. Today the poll screen and the feedback dialog install those providers into two different config holders. Both should install into one shared holder, so every custom form reads the same, current providers.

PollSubmitActivity builds a FormatConfig, fills in fontProvider, localeValueParser, colorProvider and dateFormatter, and stores it in the static FormatConfig.instance. SessionFeedbackFragment does the same thing with a separate FormConfig class and its own static instance. That is one idea held in two places. Whatever code draws a custom form probably reads only one of them, so one of the two screens may be rendering with stale or missing providers. I will introduce a single CustomFormConfig, a plain holder with a static instance and the four provider fields, and point both the activity and the fragment at it. I am not merging the two old classes by keeping one of their names, because neither FormatConfig nor FormConfig describes what the holder is for.

The behaviour stays "last one installed wins": each screen overwrites the shared instance before its form is built. The poll extra's null path, where the not-null check throws, is left as it is. I still need to find every reader of FormatConfig.instance and FormConfig.instance and move it to the new class before deleting the old ones. A test should open the poll screen and then the feedback dialog, and check that the form is drawn with the providers of whichever screen installed them most recently.